The UpdateSubscriptionRequest constructor runs a null check on userId, planId and unknownFields before its super(...) call. Standard Java does not allow a statement before the explicit superclass constructor call, so this doesn't compile. It needs to compile while still rejecting nulls before the superclass is initialised.

Right now the constructor calls Strings.requireNonNulls(userId, planId, unknownFields) as its first statement and only then calls super(ADAPTER, unknownFields). Java requires the super call to be the first statement, so this is rejected unless the build enables a preview feature, and I don't want to depend on that. The comment says the three arguments must be checked before the superclass runs, so I can't just move the check after super, because ApiRequest would then see a null unknownFields.

The usual way out is a private static helper that runs the check and returns unknownFields. I pass its result straight into super. It has to be static because no instance exists yet. That keeps the order and the exception behaviour the same, and the field assignments stay as they are. A test should confirm that a null userId, planId or unknownFields each still fails before ApiRequest is constructed, and that valid arguments build the request with all four fields set.